The fields and accessors in AppConfig are named for things they do not hold. The flag BaseActivity flips when the network drops and comes back is called showControls. The sign-in token is stored as playName, and the phone's SN id arrives on push and is sent back in stop and pushSuccess commands, but it lives in playUrl. The sign-in state is called debugEnabled. Anyone reading the push, network or sign-in code is misled. Each setting should be named for what it means, with behaviour and defaults unchanged.

Today AppConfig is a process-wide singleton. Its defaults are autoplay on, VR off, volume -1, showControls true and fullScreen true. BaseActivity's connectivity receiver uses showControls only as a "network was available" latch: when a connected broadcast arrives while the flag is false, it calls onNetworkConnected, then sets the flag true, and it clears the flag on disconnect. PushController's 100009 check reads the same flag before warning that the connection is unavailable. pushContent stores bean.getSnPhoneId() through setPlayUrl, and the stop and pushSuccess commands read it back as the snId. The tests show that the token returned at sign-in is kept in playName, and that setting debugEnabled to true is what lets ReporterLocalData upload logs. Nothing is wrong at runtime. The names are simply wrong.

I could add new fields next to the old ones, or leave the old names in place with comments. Both options keep the confusion alive and leave two ways to reach the same state. A straight rename is cleaner. showControls becomes networkAvailable, playName becomes token, playUrl becomes snPhoneId, and debugEnabled becomes signedIn. signedIn keeps its public modifier, because the comment says it may be set directly. The class doc also needs updating so it lists network available instead of controls shown.

Every caller has to move with the rename: PushController, BaseActivity, OperatorApiTest, HomeScreenTest, and probably whatever sign-in and log-reporting code writes the token and the signed-in flag. MyApp's own playName field is a separate thing. It is written to the crash log and stays as it is. While I'm there, I'll rename the misleading time local in its uncaughtException to stackTrace. The tests should pin down that networkAvailable goes false on disconnect and true on reconnect. They should also check that the signed-in token equals getToken(), and that logs are uploaded only after setSignedIn(true).